Date arithmetic on Persian dates passes a bare literal 6 as the calendar field, with comments such as "field 6 = day of year" explaining it. Readers have to guess what 6 means. The day-step calls should say plainly that they step by day of year, so the intent can be read and reviewed without that context.

In this class, the pregnant milestone loop builds each date with addPersianDateToClone(6, item.week*7), and a comment says field 6 is day of year. The same bare 6 shows up across the app: in the User period predictions and ovulation day, the due date in ThisUser, UserWeight, UserSymptom, ToolsFragment, TtcCirclePointer and RegisterSecondLevel. java.util.Calendar.DAY_OF_YEAR has the value 6, so swapping in the named constant leaves behaviour unchanged. It also lets me drop the explanatory comments. I'd rather use the JDK constant than add a new constant to PersianCalendar, because the method probably forwards the field to Calendar-style logic anyway. I still need to confirm that addPersianDateToClone reads its field argument the way Calendar does.

Each file needs a java.util.Calendar import. That could clash with any local class named Calendar, so I have to check for one. A test should pin down that milestone dates equal lastPeriod plus week×7 days, including across a Persian year boundary.